The WeChat share tests check the message handed to WeChat, but not which app id it was sent under. A share using the wrong or an empty app id would still pass. The tests should fail unless the share targets the app's configured WeChat app id.

In WeChatShareTest, the sent() helper takes the next started activity from the Robolectric shadow. It rebuilds a SendMessageToWX.Req from the intent extras and returns it, so the tests can check the image or text payload. Nothing checks the app id the SDK used when it opened WeChat. A misconfigured or missing id would therefore go unnoticed until a real device rejects the share.

The SDK puts a content string of the form "weixin://sendreq?appid=" plus the id into the "_mmessage_content" extra. The simplest fix is to assert that extra inside sent(), comparing it against R.string.wx_app_id read through the activity. That way every test that reads the sent request pins the id. Reading the id from the resource, not a literal, keeps the test correct if the id changes. The test file needs the app's R import for this.